The save-to-cache routine in ClipEditActivity is full of leftover clutter. It fetches the external storage directory and never uses it, renames a file onto itself, and builds the same path string twice. This makes the code hard to follow. Clean it up so the saved path and the log line stay the same, and do the same cleanup in the sibling image-editing activities.

Today saveImageToCache asks FileUtils.newImageFile(cacheDir) for a File, keeps only its name, and then rebuilds a File from cacheDir plus that name. It calls file.renameTo(file), which does nothing useful. It then builds two strings by hand, a "file://" form used only for logging and a bare path that becomes savedPath. The result of Environment.getExternalStorageDirectory() goes into root and is never read. None of this changes behaviour. It is noise, and it hides what the method actually writes to.

I'll keep the File that newImageFile returns and set savedPath from its getAbsolutePath(). The log line becomes "file://" plus that same path. That drops the Environment import too. One difference to check: getAbsolutePath() on a File built inside cacheDir should equal cacheDir.getAbsolutePath() + "/" + name. It probably does, but it's worth confirming that newImageFile really places the file directly in cacheDir. DrawImageActivity and FilterImageActivity have the same pattern and get the same treatment; StickerImageActivity builds its own file in tempDir rather than calling newImageFile, and gets the rest of the cleanup. A test should check that savedPath points to the file that actually receives the JPEG.